In the admin GUI jobs tests, three log-preferences tests each open a configuration's log preferences from the server tasks page by repeating the same form post: the tasks page address, the chosen configuration and the view-log-preferences button. The duplicated post makes the tests longer and easy to let drift apart if the tasks page form changes. I want that navigation written once and reused by each test. What the tests check, and the pages they reach, should stay the same.

Right now logPreferencesChangeTheLogLevelAndTheAccessLogFormat, logPreferencesKeepAFormatOfListedFields and logPreferencesSwitchTheAccessLogOff each call b.post on "admingui/serverTasksGeneral". Each sends "serverTasksGeneral.configs" with its own configuration name ("logged", "fields", "quiet") and an empty "serverTasksGeneral.viewLogPreferences". The first test reads the body of the response to check that INFO is the selected level. The other two ignore the response and only use the post so the browser session is on the log preferences page before saveLogPreferences runs. The only thing that differs between the calls is the configuration name. If a field name on the tasks page changes, all three have to be edited.

I'll add a private static helper next to saveLogPreferences, which is already the pattern for shared steps in this class. It takes the Browser and the config name and returns the Page, so the first test can still call .body() on it and the other two can drop the result. I am not folding createConfig or the Browser setup into it. The tests create different configs, and keeping those steps visible shows what each test starts from. A helper that built its own Browser would also hide the session that saveLogPreferences depends on, so the caller has to pass b in.

This is a behaviour-neutral refactor. The request parameters stay exactly the same, and so do the assertions. No new test is needed; the three existing tests passing unchanged is the check. Other tests in the file may post the same way and could probably use the helper too, but that still needs a look.